In the one-screen order-ahead flow, the only check on the review step is that the review screen opens. Nothing confirms what a customer actually sees or does there. The review should show the cart priced by the server, with item lines, subtotal, tax, tip, total and a "Place order · $total" button. Choosing a tip percentage or typing an "Other amount" should reprice the order. A chosen ready time should be kept for the order. An empty phone number should block submission with a prompt, and a filled-in number should carry through to order processing.

Today the review test logs in, opens the order-ahead activity for the Downtown location (1001), adds an Iced Coffee, taps "Review order · $3.50", and then only waits for the `OrderAheadReviewOrderFragment` to be resumed. That shows the fragment gets attached. It says nothing about pricing, tip handling, ready time or the phone number, which are what a customer depends on at this step. The supporting behaviour in the fragment and its collaborators probably needs work alongside this, but the test is where I pin down the contract.

I'll pull the shared setup into a helper that drives the flow up to the review and returns the `ActivityController`, not just the activity. One of the new cases has to pause the activity to trigger persistence, so it needs the controller. Each test then asserts one behaviour. With one iced coffee at $3.50, 8% tax of $0.28 and the default 15% tip of $0.52, the screen should read "[Subtotal][$3.50][Tax][$0.28][Tip][$0.52][Total][$4.30][Place order · $4.30]". Picking 20% should give $4.48. An "Other amount" of 2.00, entered in the AlertDialog, should give $5.78. Those figures follow from the mock server's prices, so they show the totals come back from the server and are not just computed on the client.

For the ready time, I wait until the spinner has more than two entries, select index 2, idle the main looper, and pause. Then I read the order-ahead configuration row from the content provider and compare its selected ready date, formatted with the device time format, against the spinner's selected item. The comparison has to happen inside `await`, because the write may land asynchronously. A null saved date has to keep the wait going rather than count as a failure.

For the phone, clearing the field and tapping place order should raise a dialog saying "Enter a phone number so the restaurant can reach you." and must not start any activity for a result. After typing 617-555-0123, tapping again should start `ProcessOrderActivity` for a result, carrying the number under the extra key built by `ExtraKeys.createKey(ProcessOrderActivity.class, "phoneNumber")`. That key has to match whatever the process screen reads, so it still needs a check there.

One side effect matters for isolation. The ready-time and tip tests write to the configuration row, and that provider database outlives a single test. Otherwise a later test could start with a 20% tip or a stale ready date, and the expected $4.30 would break depending on test order. In teardown I'll upsert the configuration back to PICKUP with the tip percent from `R.integer.levelup_order_ahead_default_tip_percent`. I'll do it there rather than hard-code 15, so the reset follows the resource. Deleting the row was an option, but an upsert keyed on the id column makes the default explicit.

I also need a small recursive view search to find the EditText inside the tip dialog, since the dialog's layout has no id I can rely on. The other text lookups keep using the existing `find` and `texts` helpers, with `DUMP` set so failures show the screen's text.